In the chapter row binding, the local variable holding the current chapter is named `Chapter`, with a capital letter like a type name. This misleads readers and breaks Java naming conventions. It should follow lower-camel-case, and the binding's behaviour must stay exactly as it is.

In executeBindings, the item's mChapter is copied into a local called `Chapter`. When the 0x3L dirty bits are set and that local is non-null, it is read for `number` into numberInt and for `isLock`. A null chapter leaves numberInt at 0 and isLock false. Because the name is capitalised, `Chapter.number` looks like a static field read on a class. That is the whole problem: it is readability, not a logic error.

I am renaming the local to `chapter` at its declaration, in the null check, and in both field reads. I am not touching mChapter, the dirty-flag checks, or the isLock visibility branch. The `// read Chapter.number` comments can stay as they are. The name is local to this method, so nothing outside needs to change. A test should confirm that a locked chapter still shows the lock view, and that a null chapter still renders "0" with the image hidden.